When the web view screen opens without a base URL in its arguments, it tries to load a malformed address beginning with "null/" plus the language, not the default terms page. It should fall back to the default page whenever no base URL is passed.

Right now getUrlToLoad builds the URL by concatenating arguments?.getString("KEY_WEB_VIEW"), a slash, and the saved language from preferences. In Kotlin, using + on a nullable String turns a null receiver into the text "null", so the result is never null. That makes the later `url ?: default` fallback into urlToLoad dead code: a missing argument produces something like "null/en", which the WebView then loads.

I'll keep the elvis fallback and make the URL nullable again by building it inside a let on the base argument. The slash and language are appended only when a base exists. Otherwise url stays null and urlToLoad takes the default. This is smaller than adding an explicit if/else, and it keeps the log line and the title handling as they are. A test should check that missing arguments give the default URL and that a base ending in /terms with "en" gives /terms/en. I still need to check whether preferences.getString can return null, because that case would still put "null" in the language part.